The KKW entry overlay and its helpers still refer to the remote config by its brand-specific class name and to the overlay fragment with inconsistent "KKW" casing. Code that uses them should move to neutral, consistently cased names. The underlying classes and their dependency-injection bindings must stay unchanged, and the caller's intent extras, such as the previous-screen tracking value, must still reach the fragment.

Right now the activity pulls MeinA1RemoteConfig from ServiceLocator. In onCreate it builds an EnterKKWOverlayFragment, sets the activity's intent extras as the fragment's arguments, and passes it to showFragment without adding it to the back stack. Renaming the real classes would spread through the injection factories and lookups, so I am using type aliases instead. AppRemoteConfig and RemoteConfig both point at MeinA1RemoteConfig, and EnterKkwOverlayFragment points at EnterKKWOverlayFragment. Because an alias is the same type, the ServiceLocator lookup by class and the Koin lookups still resolve the same definition.

In the activity I am routing the fragment through a small showScreen(fragment, addToBackStack) wrapper that delegates to showFragment. The wrapper's doc says the fragment receives the caller's extras. The new call site no longer sets arguments itself, so I still need to confirm that showFragment hands the intent extras to the fragment. If it does not, I have to keep that assignment, or KKW_TRACKING_PREVIOUS_SCREEN is lost. A test should check that the fragment's arguments carry the launching intent's extras and that the remote config resolves to the same instance as before.